The code base has many casts that do nothing: views returned by findViewById cast to View, list items cast to the type the collection already holds, and Math.round results on floats cast to int. They add noise and lint warnings and hide the casts that really matter. I want these redundant casts gone across the project, starting with the home screen layout and module-paging code, with no change in behaviour.

In the home screen activity, when the module pages are re-laid out, the code picks the module at the first slot of the current page and casts it to HotelModule before calling getId(). That cast is probably redundant because the adapter's data list is already typed to something that declares getId(). I still need to check that the element type's getId() returns the same type as mModuleIdToSet, so dropping the cast compiles and assigns the same value. The layout helper also wraps Math.round in (int) for the logo height, the side and vertical logo padding, and the indicator container height. Math.round on a float already returns int, so those casts are noise, and each of those expressions is float: heightPixels times the float k, and 0.12f times a value. The one trap is that Math.round on a double returns long. So I must confirm that Hlogo_final and Hind_final are float. If either were double, removing the cast would break compilation rather than quietly change a value.

Other files get the same treatment: View casts on findViewById, and element casts where the adapter or list is already generic. No runtime behaviour should change, so the main check is a clean compile with fewer warnings. A layout test, if there is one, should still give the same computed logo height, paddings and indicator height for a fixed display size.